The lotto share screen calls image loading and status-bar setup through unclear short names (`c_2` with chained `a(...)` calls, and `StatusBarUtils.initToolbar`) that other screens are also moving away from. It should use Glide's public API and the same toolbar status-bar helper as those screens, so it builds and reads clearly.

Right now `initData2` sets up the toolbar with `StatusBarUtils.initToolbar`. It then loads the user's head image with `c_2.a(this).a(...).a(ivUserHeadPhoto)`. I can't tell from those names what each call does. The matching screens for lotto results, the QR code and the game rank are being moved to `Glide.with(...).load(...).into(...)` and to `StatusBarUtils.setStatusBarPadding`. I'll move this screen the same way. That keeps one import of `com.bumptech.glide.Glide` and one status-bar helper across these screens, rather than keeping a separate toolbar call here. I still need to check what `initToolbar` did, so the toolbar's padding matches after the switch.

The image behaviour has to stay the same. If `getHeadimg()` is empty or null, `R.mipmap.icon` loads; otherwise the stored URL loads. I'll keep `with(this)` bound to the activity, as it is today. The other screens add a circle-crop transform. This screen has never applied one, so I won't add it here. A check should confirm the icon fallback for a null head image and for an empty one. It should also confirm that a URL loads into `ivUserHeadPhoto`, and that the toolbar still clears the status bar.